When a partner category has no partners, its list breaks: the adapter reports a negative item count. A tap on a row that is being removed or rebound can also look up a partner at an invalid position. Empty categories should show a single row, and taps on rows that no longer have a position should do nothing.

Right now getItemCount returns -1 when partners is empty. RecyclerView does not expect a negative count, so an empty category probably misbehaves instead of showing anything. I'll return 1 for the empty case so one row is shown, presumably a placeholder. That is only sound if onBindViewHolder and getPartner cope with position 0 on an empty list. I still need to check both, because an index into the empty list would just move the failure.

onItemClick reads holder.getAdapterPosition() when the tap happens, which is correct for a listener attached once in onCreateViewHolder. During removal or a pending layout that call can return RecyclerView.NO_POSITION, and passing that to getPartner gives a bad lookup. I'll return early in that case rather than clamp the position, since clamping would report the wrong partner. Tests should cover getItemCount returning 1 for an empty list, returning the list size otherwise, and no onPartnerClick call when the holder has no position.